The Oracle type adapter, and several other places in the persistence layer, identify SQL value types and mapping types by bare numbers such as 1000–1025 and 10001–10005. Nobody can tell from reading `OracleAdapter`'s conversion switch which property types become Integer, Long or Clob text, and a changed value in the mapping definitions would silently break these branches. The wanted outcome is that every such literal refers to the named type definitions in `PropertyMapping`, with conversion behaviour left exactly as it is today.

Today the switch in `OracleAdapter` chooses a conversion from a raw `sqlType` number. Null and String values come back unchanged. Codes 1000, 1001, 1002, 1019 and 1020 become an Integer, built with `new Integer(o.toString())` unless the value already is one. Codes 1003, 1004, 1005, 1018, 1021 and 1022 become a Long. Codes 1006, 1007, 1023, 1024 and 1025 are cast to `Clob` and read out as text. Nothing in the file says what those numbers mean. The same habit shows up elsewhere: `DBDataProvider`, `VersionMapping`, `XMLDelegateMapping`, `PropertyMappingList` and the synchronizers pass 10001–10005 and 1005/1019/1025 directly.

I'll point each case label at the matching `PropertyMapping` constant: INTEGER, INTEGER_NOT_NULL, INTEGER_AUTO_ID, PRE_DEF_VERSION, PRE_DEF_STATUS, and so on through PRE_DEF_XML. I'll also import the class. A lookup table or a helper method would be a bigger change than needed. The switch itself stays, and that requires those fields to be compile-time `static final int` values, which I still need to confirm. I also need to check that each name really carries the number it replaces, because one wrong pairing quietly moves a type into a different conversion branch.

Behaviour is meant to stay identical. That includes how the Clob index starts at 1, the int cast on the Clob length, and the NumberFormatException on text that is not a number. The other files change in step; `DBDataProvider` also renames `idCount`/`versionCount` to `idIndex`/`versionIndex`. A test should feed each constant through the adapter and check the resulting Java type, plus the pass-through for null and String.